Each time the association panel is initialised again, for instance after a fresh launch, the stroke checkbox on tab 4 picks up one more "enabled" listener. These pile up, so one toggle runs the stroke update several times. A new init should replace the earlier binding, not add to it. The box should keep one stroke binding however many times the panel is initialised.

Right now init sets tab 4's tab component to disabled, then attaches a fresh anonymous PropertyChangeListener for "enabled". That listener reads the new Boolean value and passes it on to the stroke setting, catching errors through ExceptionSending.display. The existing comment admits it plainly: each init call adds one more listener. Nothing ever removes the old ones, because an anonymous instance leaves no reference to remove. I will keep the listener in a field, strokeListener, and remove it from the "enabled" property before making and attaching the new one. On the first init the field is null. Removing a null listener should be a no-op in Swing, but I want to check that. Another option is to attach the listener once, in the constructor. I am not taking it, because the tab component may be rebuilt by addCheckBoxAt, so binding inside init is the safer choice.

There is one ordering subtlety. The reset to disabled happens before the swap. On a re-init, the old listener still sees that reset and calls setStroke. The new one does not. I will update the comment to say so. The test should count the "enabled" listeners on the box, launch again, and check that the count is unchanged.